The type-mapping helper sits in the layer package even though it is shared by the slide parsing code and the engine code. Its method names, getTypeCode and toName, are also vague. It should live in a type-focused package with clearer names, so that callers read naturally and the layer package stays about layers.

SlideInfo parses each layer's JSON. It resolves relative paths against basePath, then turns the type string into a numeric code through TypeMapper.getTypeCode. The reverse direction is used where EngineManager2 builds a layer with TypeMapper.toName(type). The mapping itself is fine. The trouble is where it lives and what its methods are called. So I am moving TypeMapper into a type package and renaming the two methods to parseType and typeName, which pair up as a string-to-code and code-to-string couple. I am not adding a second class or keeping the old methods as aliases, because that would leave two ways to do the same thing.

Every caller has to follow: the import in SlideInfo, the call in EngineManager2, and probably others that I still need to search for. This is a pure refactor, so behaviour must stay identical, including whatever code an unknown type string maps to. A test should round-trip each known type through parseType and typeName and confirm that the codes match the previous values.